In the success callbacks of LiveStreamingMgrAPIImpl, results converted with fromIdlModel are held in locals named only "obj". That name says nothing about what the value is, and the same vague name turns up in other handlers such as the OA undo sync path. The locals should be named after the type they hold, with behaviour left exactly as it is, so these callbacks read clearly.

In createLiveStream's onSuccess the code converts param into a LiveChannelCreateResultObject and stores it in a local called obj. It passes that to onCreateSuccess if an observer is set, then calls LiveStreamMonitorUtil.successCreateLive(cid). openMPULive's onSuccess does the same thing with a LiveChannelInfoObject and onOpenSuccess. The name obj is the whole problem. In a long file of near-identical callbacks, a reader has to go back to the declaration to learn which converted model they are looking at. I'll rename each local to the lower-camel form of its type: liveChannelCreateResultObject and liveChannelInfoObject. That matches how the observer locals next to them are already named, such as createLiveStreamObserver and openMpuObserver.

This is a pure rename. I won't move the conversion or the monitoring calls. The existing comments say the conversion runs even when no observer is registered and that the monitoring call comes after the observer returns, and they still describe the code correctly afterwards. The same rename applies in OAUndoSyncaHandler, and probably in other files that use this pattern. No new test is needed beyond the existing ones. The one thing worth checking is that each observer still receives the converted instance, and that nothing else in these scopes declares a name that the new names would shadow.